The screen tests each carry their own copy of the same scaffolding: binding BluetoothLeService to a real service, granting the location permission, running the main looper in steps, waiting on background work, and resetting leftover state in tearDown. The copies have already drifted. The home screen tests never reset BleDataStore, and they clear only two of the location properties. Their looper "idle" also behaves differently from the one in the detail tests. I want every screen test to set up, wait and clean up the same way, so that no test leaks state into the next.

Today HomeScreenTest's setUp builds a BluetoothLeService with Robolectric, registers its binder with setComponentNameAndServiceForBindServiceForIntent, and grants ACCESS_FINE_LOCATION. Its tearDown clears the baidu.location.locType and baidu.location.city properties and nulls four statics by reflection: LandScapeActivity.currentLocation and the instances of BluetoothLeService, SceneDataStore and BaseDbControl.DbOpenHelper. Its idle(ms) makes a single idleFor call over the whole span. The cloud-login test waits in a hand-written loop for up to 10000 ms, idling 100 ms and sleeping 20 ms on each pass until AC.accountMgr().isLogin() holds. DetailScenesTest and HomeServicesTest repeat the same binding block nearly word for word, with their own teardowns and idle helpers.

The problem is duplication that has already diverged. DetailScenesTest also resets BleDataStore and clears latitude, longitude and addr. HomeScreenTest does neither, so a BleDataStore singleton tied to a dead application, or a stale location fix, can survive into whatever test runs next. DetailScenesTest's idle loops ms/100 times and quietly drops any remainder. Its wait uses a 15000 ms budget, while HomeScreenTest uses 10000. Each class fixes a leak only for itself.

I'll move all of this into one package-private final helper class in the test package. It will hold a static method that binds the LE service and grants the permission, a step-wise idle, an idleUntil taking a Callable<Boolean> with a 10 s default and an overload that takes a timeout, and a clearAppState that clears all five location properties and resets all five singletons. Each test then calls these and keeps only what is really its own. For HomeScreenTest that is the two System.setProperty calls in setUp and destroying its activity controller in tearDown. A base class would also work, but JUnit 4 inheritance of @Before/@After methods hides ordering, and DetailScenesTest has extra teardown of its own. Static helpers with static imports keep each test's flow readable and leave the edits small.

A few details need care. The shared idle advances 100 ms at a time and includes the final partial step via Math.min(100, left), so no remainder is lost. For HomeScreenTest this changes idle from one large idleFor into several small ones. That should be harmless, and probably closer to real timing, but the tests relying on it need a look. The login wait becomes idleUntil, which keeps the 10 s bound, idles 100 ms per pass and sleeps 10 ms instead of 20. The assertTrue after it stays, so a timeout still fails loudly rather than passing silently. Clearing properties a test never set is a no-op, so one clear-all routine is fine for every class. Afterwards, the now-unused imports go: Manifest, ComponentName, Looper, Duration, ReflectionHelpers, BaseDbControl and BluetoothLeService.

HomeServicesTest and DetailScenesTest need the same treatment. Any other screen tests in the project that copy this block should probably switch too. DetailScenesTest's longer 15 s wait may still be needed, and the timeout overload covers that case. No new behaviour is under test here. What matters is that the existing suites still pass when run together in any order, especially a HomeScreenTest run after a test that created BleDataStore or set a full location fix.